The Vilab weather-data flow in MenuAppSofia leaks resources. Each time it runs, a Volley request queue stays alive after its single request finishes, and the SQLite cursors used to count Vilab rows are never closed. Repeated use should release these resources so the app does not build up open queues and cursors.

Right now the method that fetches Vilab data creates a request queue, and both the success and the error callbacks call IngresarVilab(estado) without stopping the queue. Its dispatcher threads probably stay running after the one request completes. In IngresarVilab, each branch opens a cursor with a count query, reads it, and may show a notification, but never closes the cursor. Android will warn about leaked cursors, and they hold database resources until finalization. The fix is to call queue.stop() in both callbacks before handing off to IngresarVilab. It goes after the JSON parsing and its try/catch, so it runs whether parsing succeeds or not. I also close each cursor once its branch has finished reading it.

I could use a shared app-wide queue instead, but that would be a larger restructuring. Stopping this per-call queue fits how the queue is created here. Closing inside each branch follows the existing structure, since each branch declares its own cursor. A try/finally would be more robust if reading throws, but the current reads are simple. A useful test runs the flow repeatedly under StrictMode with leaked-closable detection and confirms that no cursor leak is reported. It should also check that both the success and error paths still reach IngresarVilab.